In the Retrofit networking repository, a DELETE request sent through the result-returning execute path falls through to the PATCH branch. Likewise, PUT and form-POST requests sent through executeWithNoResponse are run as PATCH. Each request should go out with the HTTP method its builder declares, so servers get the intended verb.

The result-returning dispatcher checks isPOST, isPUT and isPOSTForm, but it has no isDelete case. A delete builder therefore lands in the final else and calls executePatch, which sends the wrong verb. executeWithNoResponse already handles GET, POST and DELETE, but PUT and form-POST fall through to executePatch as well. The fix is to add the missing branches rather than reshape the whole chain.

For DELETE with a result, I mirror the existing patch pattern. I call executeDelete and wrap it in NAResultEntity<T>(null as T), since delete probably returns no typed body. In the no-response path, executePUT and executePostForm are generic, so I call them with <Any?> and discard the result. The order of checks matters if a builder sets more than one flag, so I keep the new checks before the PATCH fallback. A test should confirm that each flag reaches its matching execute method on both paths, and that PATCH is still the fallback.